Pressing the back key on a form does not close it properly. Today the back key only hands the form to the data-binding handler: the form's task is never asked to exit, so the task keeps running and nothing returns the user to the form they came from. What is wanted is that back on a called program's form ends that program's task, closes its form, and makes the calling program's form the current one again. Navigating back out of a called program is basic behaviour, and a task left running behind a form the user has left is wrong.

Right now, when a form's holder reports CLOSING, EventDispatcher checks that the GUI object is a BaseForm and passes it to UniPaasBridge.handleDataBinding. That treats the back key as a data-binding event. It does not go through the task's exit path. EmptyWindowMenuTest locks in exactly this routing: it installs a DataBindingHandler that collects what it receives, sends KEYCODE_BACK to the EmptyWindow, and asserts that the form arrives there once. So the test describes the very behaviour that is wrong.

I want closing to mean "the task exits". In EventDispatcher, CLOSING should go to the registered UniPaasBridge.closeHandler. When that handler is a CloseCallback, it gets an exit window event for the form, so the task ends the normal way, much as other exits do. ClientTask's exit path then has to close its own form. When the task is opened and has a form, it calls ClientManager.closeForm and flushes FormBridge, so the window actually goes away. I could have had the dispatcher close the form directly, but then the task would stay alive. Letting the task own the form's lifetime keeps the local-record save that happens at exit in one place. The closing happens only under the condition `opened && getForm() != null`, so a task without a form, or one already closed, is left alone. If no CloseCallback is registered, the back key now does nothing. That probably needs a look for windows that are not driven by a task.

In this test class, the back-key half no longer fits. Its DataBindingHandler would never be called. Asserting on the close handler here would mean a stubbed CloseCallback and a ClientTask that is never really opened, and that proves little. So I drop the back-key part, together with the KeyEvent, DataBindingHandler, DataBinding, ArrayList and List imports and the saving and restoring of dataBindingHandler. I rename the method and reword the class comment to say what remains: the task's menu shows up as the window's options menu, separators are left out, and '&' is removed. The taskLookup swap and its restore in finally stay as they are.

The back key's real contract belongs in an end-to-end test with a server and a called program. LaunchHandlerTest already reaches the called program's form by clicking "Call". After that, it should send KEYCODE_BACK to the current activity and run until idle. It should then assert two things: the called activity is finishing, and the screen again starts with the main program's EmptyWindow "Sample". That confirms the task exited, its form closed, and the caller's form is current again.

One more test may be affected. LaunchLocalTest sets field values straight on the task, and it also depends on a task's exit writing its record. That is worth checking against the new exit path. Typing into the text boxes, as a user would, is probably the sturdier way to enter values there.